Opening "My Download" from the Me section crashes on both the school and network versions of the app. The screen should open and list its demo download entries ("积分名称0" and so on) instead of failing. Users currently cannot reach their downloads at all.

In both scMyDownload_Activity and MyDownload_Activity, initView calls myDownload_Adapter.setOnItemClickListener, but the field is never assigned. The call therefore probably throws a null pointer exception as soon as the screen opens. The lists are also typed with the demo Test entity, which probably does not match the element type the download adapters work with. I will build each adapter from the activity and mList, passing null as the third argument, just before the listener is set. I will retype mList to the download bean used by each flavour: scDownloadFileBean for school and DownloadFileBean for network. getTestData will fill the beans with setName. That keeps the simulated data and the load-more cap, and it avoids a separate adapter for the Test type.

The test logs in as a school user and launches both activities. For the school screen, it checks that the RecyclerView holds 20 entries. It subtracts one from the count because LoadMoreWrapperAdapter probably adds a footer row. For both screens, it checks that "积分名称0" is rendered, which shows the screen opens and binds its items.